The tab fragment list in MainPresenter has an unclear name, f_aux, even though it holds one fragment per bottom tab, indexed by tab. In the treatment progress handling, a local named usedMinutes actually holds the session progress percentage, and nearby code computes real used minutes. Both names make the presenter harder to read and invite mistakes when someone changes tab handling or progress recording. I want these names to say what the values are, with the class comment matching, and no change in behaviour.

MainPresenter keeps a private List of BaseMainFragment called f_aux. It is built in prepareFragmentList in a fixed order: treatment container, calendar, charts, an optional health tracker when showTrackerTab is set, then help. Each fragment gets its index through setPosition. Everything else in the class reads this list by index. That includes forwarding connection state and characteristic data to the fragment on screen, the index-1 calendar lookup in forceToUpdateCalendarUI, attaching the first fragment hidden, adding and hiding the other tabs, rebuilding everything after index 0 in removeOnReconnect, and the hide/show logic in setCurrentFragment with its deferred retry. The name f_aux says nothing about any of that, and the class comment has to explain it.

In the characteristic processing branch, the result of SystemManager.getProgressTreatmentSessionPercent is stored in a local named usedMinutes and passed to setProgress_percent. The value is a percentage of the prescribed time in seconds, not minutes. The confusion is worse because the comment just below describes how used minutes are actually derived, as prescribed minus remaining with integer division. A reader could easily believe usedMinutes feeds that calculation, or reuse it where minutes are expected.

I am renaming the field to tabFragments and the local to progressPercent, and nothing else. tabFragments matches the class comment's own description, one fragment per bottom tab. progressPercent matches both the getter it comes from and the setter it goes to. I could also restructure the guards or pull the repeated add/hide code into helpers, since the reconnect and prepare paths build the same list twice. But mixing those into a rename would make a behaviour change hard to spot in review. So this change stays purely mechanical, and any such cleanup can come separately.

Because f_aux is private, every use is inside this class, and the compiler will flag any reference I miss. I need to cover every site: the null and bounds checks, the loops starting at 1 in the add and remove paths, the cast of index 0 back to TreatmentContainerFragment, the enhanced for loop in the retry lambda, and getMainFragment's fallback. All conditions and comparisons must stay exactly as written. Any edit there goes beyond a rename. The class Javadoc mentions the field by name and has to follow. The local usedMinutes is used only in its declaration and the setProgress_percent call, so that rename is contained. Other methods and variables, such as previous_progress_time, keep their current names.

The edge cases are the ones the code already handles. These are a null list before preparation, a position outside the list in onConnectionStateChange and populateDataInTheUI, a list of size one or less in forceToUpdateCalendarUI, and a null list inside the posted retry. Each guard keeps its current condition under the new name, so what is dropped, skipped or rebuilt stays the same. The optional tracker tab still shifts the help tab's index as it does today.

Since behaviour should not move, tests should pin down the current contract rather than anything new. After prepareFragmentList, the list should have four or five entries depending on showTrackerTab, each with its index as its position. forceToUpdateCalendarUI should reach index 1. removeOnReconnect should keep the same index-0 instance and renumber the rest from 1. Processing a treatment time characteristic should store the value from getProgressTreatmentSessionPercent through setProgress_percent. If such tests pass before and after, the rename is confirmed to be inert.